When a gift page in the widgets pager is destroyed, its grid adapter's download listener stays registered, and the adapter keeps observing the host lifecycle. Pages that have scrolled away still receive download callbacks and stay reachable. Destroying a page should fully release its grid adapter.

Right now destroyItem in AbsWidgetsAdapter only removes the page view from the container. The doc comment says this outright: the grid adapter's download listener is removed only in its onDestroy. That onDestroy probably runs only when the LifecycleOwner behind the context is destroyed. So every page the pager tears down leaves a VideoGiftItemAdapter that is still registered with the downloader and still held as a lifecycle observer. These pile up as the user pages back and forth, and stale adapters may react to download events for views that no longer exist.

I can handle this at the pager level. When the destroyed object is a RecyclerView whose adapter is an AbsWidgetsAdapter<*>.VideoGiftItemAdapter, I call its onDestroy and remove it from the lifecycle. The lifecycle cast is safe-cast, because the context might not be a LifecycleOwner. Non-RecyclerView pages are only removed from the container.

Two things still need a look. onDestroy must be safe to run twice, because a later lifecycle event might otherwise call it again; removing the observer should prevent that, but I'll confirm. instantiateItem presumably adds the observer, so it must register a fresh one each time a page is rebuilt.

A test should destroy a page, then check that the listener is gone and that the adapter is no longer among the lifecycle observers.